The O2O cart's slide-to-reveal code uses names for its listener interface, callback and static "opened slide" state that do not say clearly what they mean. I want those renamed to clearer terms without changing how slides open and close, including that opening one item closes any other open one.

This class registers with an O2OCartSlideView and does two things in its callback. It forwards the event to every listener in the static O2OCartSlideView.listeners set, holding that set's lock while it does so. Then it records its own slideView as the opened slide. The order matters. ItemSlideListener compares the opened slide against its item's slide and closes the old one, so the static field must be updated only after the listeners have run. I am renaming the interface to OnSlideListener, the callback to onSlideStateChanged and the static field to current. The getter and close helper elsewhere become getCurrent and closeActive. I am keeping the synchronized loop, the order and the comment as they are.

Every implementer and caller has to change at the same time, or the package will not compile. That covers ItemSlideListener and the slide view itself. The int argument is called page here and scrollX in ItemSlideListener. It is unclear which name is right, so I am leaving both alone. A test should check the behaviour against the cart screen: sliding one item open closes the slide that was open before, and the edit open and close actions still leave exactly one of the two layouts visible.